The board in the free-scroll view misbehaves in two ways. Once the zoom reaches its upper limit, pinching further still shifts the board even though it no longer grows. And when one finger stays down after a pinch and keeps moving, the board jumps on the first move after the short wait instead of following the finger smoothly. The board should stay still at maximum zoom, and it should resume one-finger scrolling from wherever the finger is.

In the scale listener, zoomValue is multiplied by detector.getScaleFactor() and then clamped to [1, 3]. The scroll correction still uses the raw detector.getScaleFactor(). At the clamp, the zoom the listener sees stays at 3 while the scroll keeps being multiplied by factors above 1, so the board drifts. The fix is to keep the zoom from before the update and compute the factor that was actually applied as the new zoom divided by the old one. The focus-point formula then uses that factor. At the limit it is exactly 1, so scrollTo gets the current position back and nothing moves. Near the limit, for example 2.8 growing to 3, it gives 3/2.8 rather than the requested 1.2. The same holds at the lower clamp. oldZoomValue never drops below 1, so the division is safe.

For the jump: during the 500 ms window after a pinch, one-finger moves are consumed but ignored. mx and my keep their last stored values, which are probably stale from before or during the pinch. The first scroll after the window then applies the whole accumulated offset at once. Updating mx and my from mv.getX() and mv.getY() in that ignored branch means the next real scroll uses only the finger's latest delta. I still consume every event, as before.

A test should pinch past a zoom of 3 and assert that the board width stays at 3 times the base and the horizontal scroll does not change. Then, with one finger left down after the pinch, it should move, wait past the window, move 10 px, and expect the scroll to change by exactly 10.